Several getter doc comments in the event interface, and elsewhere in the project, read as bare noun phrases ("The address of…") instead of saying what the method returns. Comments that only restate the method name add nothing. Getter docs should read consistently as "Returns …", and comments that merely repeat the name should go.

`Event2` documents four of its accessors. `getOperatorName`, `getImageUrl` and `detailsUrl` have comments that start with "The …", which is not the verb-first form a method doc should take. `getGroupId` carries "The group (category) the event belongs to.", which tells a reader little more than the name itself. I will rephrase the three useful comments to begin with "Returns" and keep their wording otherwise, including the null cases and the note that the row shows its icon when there is no image. I will drop the `getGroupId` comment instead of rewording it, since a reworded version would still only repeat the name.

The same convention is being applied across the project. Other getters are reworded the same way, and a comment that outgrows the line length gets wrapped into a block comment. No signatures or behaviour change, so no runtime test applies. It is enough that the code still compiles.